The layers list crashes whenever it contains a text sticker whose text is empty, because building that row's thumbnail fails. An empty text layer should show a thumbnail with no characters instead, so the layers panel keeps working.

In the layers adapter, a row for a TextSticker takes the sticker's text and makes a thumbnail from it with builder.a(text, -12303292). When the text has two or more characters, it uses substring(0, 2). Otherwise it falls into the else branch and calls text.charAt(0). That covers a single character but throws on an empty string. The existing comment already says empty text throws there, so the failure is known and can happen whenever a text sticker has no text.

The smallest fix is to guard only the else branch: keep the empty string as it is, and still take the first character when there is exactly one. I keep builder.a() and the colour unchanged so every other row renders as before. I do still need to check that the drawable builder accepts an empty string without failing. A test should bind rows with empty, one-character and multi-character text and confirm that none of them throws and that each gets 0, 1 or 2 characters.